The SMS-code callback on the mobile-bind screen calls the bind activity's static helpers through names that say little about what they do. One helper named as if it starts the countdown really does something else. The activity's helpers are getting clearer names, so this callback has to use them. Its behaviour must not change: progress, countdown, toasts, result codes and closing stay as they are.

When the send-code response arrives, the callback hides the progress first. On success it sets the countdown to 60, clears any pending tick messages on countdownHandler, posts a single new tick, and then calls one more activity helper. On error code "100" it sets RESULT_OK and closes the screen. Any other error, or a null response, gets a toast. The helpers it calls are setProgressVisibleFor, setCountdownSeconds, startCountdown and finishActivity. The last helper in the success path, startCountdown, does not start the countdown, because the handler message already does that. It probably posts the delayed step that puts focus on the code field and opens the keyboard. The sibling bind-result and error consumers use the same helpers and are being moved to the new names too.

I switch this callback to showProgress, setCountdown, startDelayed and exitPage. The order of calls and every argument stay the same. The success path keeps hiding the progress twice, as it does now. That is harmless, and I leave it alone so this stays a pure rename. I still need to search the whole project for any other callers of the old helper names, because the build breaks if one is missed. There is no new logic, so a test only needs to check that behaviour is unchanged. On success there is exactly one tick loop and the code field gets focus. On "100" the screen returns RESULT_OK and closes. Other errors and a null response show the right toast and leave the screen open.